The lock screen activity still casts every findViewById result explicitly, for example (Button) findViewById(R.id.btnPause) and (TextView) findViewById(R.id.textSongName). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and cause lint warnings. The same cleanup is being applied to the first screen activity, so leaving this class as it is would make the codebase inconsistent. The wanted outcome is that view lookups here read like the rest of the project, with no redundant casts. Behaviour must not change: the same views are bound, the same text is set, and the same thumbnails are shown.

The lock screen binds its controls with explicitly cast lookups. In the setup path, pauseButton, deleteButton and nextButton are each assigned from a cast findViewById call. In the next-button click handler, and again where the initial video from MainActivity_PrimaApp.currentVideoPath is shown, it looks up textSongName, textAlbumName and imageViewAlbumArt with (TextView) or (ImageView) casts, and it reassigns imageView once more inside the handler. Each cast only repeats the type the target variable already declares, because findViewById now infers its return type from the assignment.

The need is cosmetic and about consistency, not a defect. The first screen activity is getting the same treatment in this round, with its CardView, Button, RecyclerView, ImageView, LinearLayout and TextView lookups losing their casts. Doing the lock screen too keeps the style uniform and clears the redundant-cast warnings.

I am dropping the casts and relying on generic inference. I am not switching to view binding or another binding library. That would be a larger, structural change to both activities and their layouts, and it is out of proportion for a lint cleanup. The one edge case is the declared type of each variable. Inference only works if the field or local is declared as the concrete view type the code uses. The locals here are declared as TextView and ImageView, so those are fine. For pauseButton, deleteButton and nextButton I still need to check that the fields are declared as Button, or at least as a type that offers what the later calls use, such as setOnClickListener. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, as before, and a missing id still gives null.

This relies on the compile SDK providing the generic findViewById. That is probably already the case, since the sibling activity uses the same form, but the build configuration is worth a glance. Nothing else in the file needs to change. No real unit test applies to a change like this. The check is that the project compiles, lint no longer flags these casts, and a manual run of the lock screen still shows the file name, the "Video Popup Player" label and the thumbnail, including after pressing next.